The new in-call screens need to send keypad tones to the current call, but the helper that sends a string of DTMF digits is hidden inside the phone utilities. Expose it for outside use, and make the utilities rely on the platform's phone-number helpers instead of the contacts-library copy.

PhoneUtils.sendStringDtmf already does what a keypad needs. It splits the string into characters, looks each one up in sDtmfMap, and sends one event per mapped character in string order. A null string throws. Because it is private, the call screen's DTMF pad would have to copy the map and the loop. Making the method public keeps a single place that knows the character-to-code mapping. Callers must never pass null, and the keypad should pass the pressed digit as a one-character string. A test should pin down the order of events, that characters missing from sDtmfMap send nothing, and that null still throws.

I am also switching the PhoneNumberUtils import from the contacts common util to android.telephony.PhoneNumberUtils. That is probably done to drop a dependency these utilities no longer need. I still need to check that every PhoneNumberUtils call in this file exists on the framework class with the same signature and behaviour at our minimum SDK. Otherwise the file won't compile, or number formatting and comparison could quietly change.